In the SmartHome Cordova plugin, the code that opens http links and the code that saves the theme use a bare string for the view action and a bare 0 for the preferences mode. The comment has to explain what the 0 means. Both should read clearly through the standard Android framework names, and behaviour should not change.

When the intended URI starts with "http://", the plugin builds an Intent and sets its action to the string "android.intent.action.VIEW". The theme-saving path opens the "Theme" SharedPreferences with a literal 0, and a comment notes that 0 means MODE_PRIVATE. Both values are correct, but a typo in the string would fail silently, and the 0 needs the comment to make sense. Intent.ACTION_VIEW and Context.MODE_PRIVATE are the framework constants for these exact values. Switching to them is a readability change only. It could also be a chance to use the Intent(action, uri) constructor, but I'll keep the current structure so the edit stays minimal.

Context is not imported yet, so it needs an import next to the existing android.content imports. The preferences file name, the theme_name and theme_color keys, and the dial branch stay the same. No new test is needed beyond confirming the plugin compiles and http links still open in a viewer.